OnlineStickerCallback implements a version-reporting interface whose name, g9.e.a_2, and method name, d, say nothing about their purpose. It is hard to tell which of the class's several interfaces that method answers. The class should follow the interface's readable name, with no change in behaviour.

Today OnlineStickerCallback implements WorkMan.WorkSubmitCallback, g9.e.a_2, ActivityResultCallback and z4.r_2.f. Its override d(Context) reads the context's ApplicationInfo and returns targetSdkVersion as a string, or an empty string when there is no ApplicationInfo. The interface now has a readable home as platforminfo.VersionComponent.VersionExtractor, with the method getMinSdkVersionString. So this class needs the new import, the new type in its implements clause, and the renamed override. Otherwise it no longer satisfies the interface.

I am keeping the body exactly as it is. The null-ApplicationInfo fallback to "" stays, and so does the targetSdkVersion read. The method name mentions a min SDK but the body reads the target SDK. That mismatch needs its own look rather than a quiet change during a rename. Other implementers and callers of the old d probably need the same rename, so that still needs checking. A test should pin down two cases: the empty string for a missing ApplicationInfo, and the stringified targetSdkVersion otherwise.